The pen job suite has no coverage for the auto-connect job. Nothing checks that a pen already bound to the account connects by itself once the user logs in, or that logging out from settings drops that connection. A regression in either direction could ship unnoticed.

The suite in PenJobsTest already drives the app through helpers: loginWithPen, AppDriver.openTab, AppDriver.tap, AppDriver.waitFor, startNextScreen, and a fake device whose connectedPen I can inspect. The jobs before this one check things like the disconnected message. Job 3 is connecting automatically after login and disconnecting at logout, and it has no test. I write it as one end-to-end test rather than two. The connect half is the precondition for the logout half, so splitting them would only repeat the login.

After logging in with pen "1234", I assert that device.connectedPen.address equals the address that pen("1234") builds. Then I go the way a user would: open the mine tab, click iv_setting, take the MineSettingActivity started next, and tap the logout text. The disconnect probably happens asynchronously, so I use waitFor until connectedPen is null. An immediate assertion could race the teardown. No other files need to change.